The job list screen in the presentation layer gets nothing from the event dispatcher. Results, page loads, page changes, cleared lists and errors reach only the old list view, so that screen never updates. Job detail page cache events (kind 9) are also dropped, because their handling is not in the build. Tapping to select an address should send the select-address screen analytics event with the chosen search conditions. Smart Lock should save the email from the member profile and the password the user just typed. Each of these needs to work again.

Today `update` has no case for kind 9. The doc comment says kinds 4, 8, 9, 12 and 21+ live in the library file that is left out of the build. The presentation `SearchCacheViewModel` does build a dispatcher with kind 9, so its job detail results and errors are dropped without any sign. I will add `case 9` to the switch and put the page handler back into this class. It will be written against the types the live cache actually holds. The target is a `SearchCacheViewModel` whose `cache` is an LruCache of `RecommendDetailViewModel`, and each of those keeps `CareerFormSink` listeners in its own `cache` keys. I keep the routing the same as `onJobDetailEvent`. On an ApiErrorEvent tagged searchJobDetail, searchComp or getSystemMovieInfo, code 900 calls `onSaveRequested`, code 400 calls `bindView`, and any other code calls `onSaveRequested`. A SystemErrorEvent is forwarded through `handleDomainEvent`. For an IdentifierJobListEvent, a non-empty list sets the first `JobData` on the matching entry and calls `onDataChanged`, and an empty list calls `bindView`. The library copy of case 9 goes away at the same time, and the doc comment here should then name only kinds 4 and 21+.

The job list is the bigger gap. Every branch of the `JobListViewModel` handling checks `model.view`, which belongs to the old `JobListScreen`. The fragment-driven controller is not a view, so it gets nothing. `JobListViewModel` is gaining a results sink that the fragment sets while resumed. In each place where `view` is told something, I will also tell that sink. That covers loaded jobs, a changed page index in both page branches, and a cleared list in both the cleared and PlainEvent branches. For the two offline-style error tags I call `onEmpty` and then `onError`, and for `errorDuplicateSearchCondition` only `onError`. I add the sink beside `view` rather than replacing it, because the old screen can still be attached.

Page loads need extra care. The `view` branch resets `jobListState.setIsUpdate(false)` and then binds the list. If both consumers ran, the state would be changed twice and the page handled twice. So the sink gets `onPageLoaded(job_count_start, list)` only when `view` is null, and it clears the update flag itself.

Tracking changes as well. `trackingSender` is becoming a `JobListAdobeService`, so I will call `trackJobList` with the same arguments on the model itself. That is probably a method on `JobListViewModel` that delegates to the service, and I still need to confirm it exists there. In the select-address tap, the current code refreshes `AppContext` conditions and calls the search presenter. What is wanted is to look up the select-address screen name through `AppContextHolder` and send it with `SearchConditionMolding.buildSearchConditionMap(parcelableExtra)`. The decision-tap log and `startActivity` stay as they are. Once this is done, the comment above about refreshing conditions before the presenter is told no longer fits, and I need to revisit it.

In the registration-complete path, `getProfileData()` is being renamed, so the email comes from `memberModel.getProfile().getProfile().getEmail1()`. The password to save is the one the user typed, read from `viewHeader.headerView.passwordEdit`, instead of `memberModel.getPassword()`.

Tests should pin down several things. A kind-9 dispatcher needs to drive `CareerFormSink` for codes 900, 400 and other codes, for a non-empty identifier result and for an empty one. With `view` null and a sink set, a page load must call `onPageLoaded` exactly once and clear the update flag. With both a view and a sink present, `onPageLoaded` must not fire. Each error tag must produce the expected `onEmpty` and `onError` order. The select-address tap must send the screen event with the condition map.